The certification tests repeat the same three steps each time a passenger photo is picked from the gallery: tap the photo card, hand the screen a gallery result carrying the photo's Uri, then wait until the card's placeholder mark goes invisible. Today this appears inline in at least two tests, three times in all, and each copy has to name the card and its mark correctly. I want the gallery-pick step written once, so that each test reads as a single line per photo. That makes the tests shorter and harder to get subtly wrong.

Right now the test for a successful submission picks the ID card back from the gallery by clicking R.id.id_card_oppsite, calling onActivityResult with request code 1, RESULT_OK and an Intent whose data is the picked content Uri, and then calling waitUntil until authBinding.oppositeImage becomes INVISIBLE. The failure test does the same thing twice, once for the face (id_card_face with faceImageMark) and once for the back, both using the empty temp-file Uri. These are three copies of the same sequence. The only things that change between them are the card id, the Uri, and which view is expected to become invisible.

I plan to add a private static helper beside the existing camera-answer helper. It takes the PassengerAuthenticationActivity, the card id, the Uri and the mark view. Passing the mark view in is better than deriving it from the card id. Mapping id_card_face to faceImageMark and id_card_oppsite to oppositeImage inside the helper would hide that pairing, and it would also need a switch that breaks when a new card appears. The caller already has authBinding available, so handing over the view costs nothing. I keep the request code 1 that is in use today, because the screen's handling of that code is not something I want to change here.

Order matters in the success test. The content resolver's input stream supplier for the picked Uri has to be registered before the result is delivered, because the app copies from that Uri. So the registration stays ahead of the helper call, and the click now happens inside the helper rather than before the registration. That should be harmless, since the click only launches the picker, though it is worth confirming that the click does not read the Uri.

No production code changes. The tests should keep pinning down what they pin down now. The success path must still submit. The failure path with empty photos must still show the "上传资料失败" toast and leave submitButton enabled. Each pick must still wait until its mark is hidden before the test moves on.